The idle-imminent notification is built with a chain of single-letter calls on NotificationCompat.Builder, such as l, h, g, j and b. These do not match the support library's public API, so the class is hard to read and may not compile. The notification should keep its exact current behaviour while being written against the named, documented builder methods.

Right now the builder chain in IdleImminentNotification calls l, h, g, j, e, k, f, a twice, and b. From the arguments I can tell what each one is. There is a drawable icon, the title message 289, the text message 435, a priority of 0, an auto-cancel flag of false, an ongoing flag of true, the content PendingIntent, two actions wired to disconnectIntent and dontDisconnectIntent, and a final build. I'll map each one to its real name: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setOngoing, setContentIntent, addAction and build. The arguments and their order stay exactly as they are. The same cleanup probably has to happen across the related dialog classes, which use similar builder and fragment calls.

I'm keeping this a pure rename rather than changing anything else. The e(false)/k(true) pair is the part to get right. Autocancel off and ongoing on keep the notification sticky until the user picks an action, so swapping those two would change behaviour. A test should check that the built notification has the ongoing flag set and auto-cancel cleared. It should also check that it carries two actions with titles 21 and 157, in that order, and that it uses the BackgroundNotifications channel.